The flash-sale tests in SecondKillJobsTest start their doc comments with a "Job 39:" prefix. That label is an internal tracking number that a reader of the test cannot look up or make sense of. The comments should describe only the behaviour each test checks: the link showing the active tab's items, reminders appearing in my reminders, and brand or category sales listing their items.

Three tests in this class carry javadoc that opens with "Job 39:" and then says what the test checks. Those are flashSaleLinkShowsTheActiveTabsItems, reminderFromTheListShowsInMyReminders and brandCategorySaleListsItsItems. The behaviour text is already clear without the prefix. The number only points at some outside work breakdown and will go stale. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "A flash-sale link…", "A reminder set…", "A brand or category…". The rest of each sentence stays word for word. I considered rewording the descriptions too, but they match the test names well, so I leave them alone.

This is a comment-only edit, so the test bodies, the answer() stubs and the assertions stay exactly as they are, and there is nothing new to test. The same kind of prefix probably appears in other test classes in the project. I should search for "Job " in doc comments and clean those up in the same pass so the style stays consistent. The build and existing tests should behave identically afterwards.